The CreditClient.ApiCallback methods are named onResponse2 and onFailure2. The suffix means nothing, and it differs from the onResponse/onFailure names of the Retrofit Callback that CreditClient forwards from. Callers such as MyIntegrationSync should implement the usual names, with no change in behaviour.

At present CreditClient wraps each Retrofit call in a Callback whose onResponse and onFailure forward to ApiCallback.onResponse2 and onFailure2. Every caller implements those suffixed names: MyIntegrationSync, the integration activity, IntegrationRuleFragment, DefrayFragment and ExpireFragment. The "2" is unclear and makes the code harder to read. I could leave the interface alone and only document it, or I could make ApiCallback extend Retrofit's Callback. I'm doing neither. Renaming the two methods to onResponse and onFailure keeps a separate small interface and matches the signatures callers already expect.

This is a pure rename, so each method body in MyIntegrationSync stays exactly as it is. The listener is still read when the response arrives, and with no listener the response is dropped. The interface, the forwarding in fetchDetail, fetchMyIntegration and fetchStoreTerm, and every implementer all have to change in the same step, or the project won't compile. I still need to search for any other ApiCallback implementers. The @Override annotations let the compiler catch any I miss. Tests only need to confirm that callbacks still fire on success and on failure.